The clinical lookup tests cover things like custom values, but nothing checks a dispensable generic drug's pregnancy, lactation, geriatric and pediatric precautions, or its inactive ingredients. A wrong severity filter, a mixed-up description code type or a missing guard would go unnoticed, and these lookups feed warnings that clinicians read. I want tests that pin down how each precaution filter narrows results and which fields come back. They should also cover the inactive ingredient list and the two refusals: when the inactive-ingredient setting is off, and when the drug has no survey coverage.

The test class already builds a drug through the `generic(...)` helper, which takes SQL inserts and hands back a `DispensableGeneric`. Judging by the fixtures, it is probably tied to drug id 'A-100' and concept 100 of type 6. I'll reuse that helper instead of hand-building result objects, so the tests run the real SQL and the mapping code. No production code changes here. The job is to lock in current behaviour.

For precautions I want one test that seeds two rows per category, one that should pass the filter and one that should not. Pregnancy gets significance 'X' and 'B' under `fdbPREGSFContraindicated`, and I expect only the 'X' row back. Lactation gets severity '1' and '3' under `fdbLACTSFWarning`, and only '1' should come back. Geriatric gets '1' and '2' under `fdbGERISFContraindicated`, and only '1' should come back. Pediatric gets '2' and '3' under `fdbPEDISFExtremeCaution`, and only '2' should come back. In each case one count assertion plus one identifying field shows the filter excludes the lower level. I won't claim anything more about how the filters rank levels than these pairs prove.

Beyond counts, each category has a field that is easy to get wrong. For pregnancy, the short and full significance descriptions come from two different code types, `CodeDescriptions.PREG_SIG_DIF` and `PREG_SIG_NDDF`. I'll give them different texts so a swap fails the test, and I'll also check the add-comment. For lactation I check the excretion effect code. For geriatric I set cardio and renal on and hepatic off, so the boolean mapping of each column is exercised rather than all left at false. For pediatric I assert `getAgeInDaysHigh` is 28.

For inactive ingredients, the fixture turns on the `INACTIVEINGREDIENTSENABLED` setting and gives concept 100/6 a survey of 80.5 percent. It also adds three concept rows. Two are of type 6 and one is of type 5, and the type 5 row must be left out, so I expect a size of 2. Note that this result type exposes `size()` rather than `count()`. Hicseqno 50 maps to itself as base ingredient, so `getBaseIngredient()` should be true. Hicseqno 51 maps to 49, so `getBaseIngredientID()` should be 49. An always-present indicator of 1 should give `fdbPTAlwaysPresent` and 0 should give `fdbPTSometimesPresent`. I'm relying on results coming back in hicseqno order, and I should confirm the query actually orders them that way, otherwise the item(0)/item(1) assertions are fragile.

The guard cases get their own test. With an empty fixture, the call should throw `IllegalArgumentException` with `ErrorMessages.inactiveIngredientsNotEnabled`. With the setting on but a survey of 0 percent, it should throw with `ErrorMessages.inactiveIngredientsReview`. Checking the message constants, not just the exception type, keeps the two failure causes from being confused with each other.

What else needs attention is the test class header. These tests use the precaution result and filter types, `CodeDescriptions`, `ErrorMessages`, `FDBPresenceType`, `IILookupResults`, `assertThrows` and `assertFalse`. I still need to check whether the existing imports already cover them, and add any that are missing. I also need to make sure the fixture column names match the schema the helper loads, in particular `fdb_concept_iisurvey`, `fdb_concept_withinactives` and `fdb_hicseqno_baseingredient`, which the existing tests may not have touched.